On the solution detail screen, reached by tapping a solution in a student's solutions list, the problem's melody title and its video player appear, but the list of the problem's solution videos stays empty, so a teacher cannot see what solutions go with that problem. Tapping play should also actually play the problem's video from the VOD store. The detail screen should list the problem's solutions and play the right video. It also needs a test that covers this whole path, from the list through to playback.

Today SolutionDetailActivity reads the response string, sets the title from bean.getMelody().getTitle(), and hands sdVideo the "url" value with the remark as its title. As far as I can tell, nothing puts data into solutionDetailAdapter there. The response probably carries a "solutions" array, but it never reaches the adapter behind rv_stander_video. The fix is to parse that array with fastjson's JSON.parseArray into strings and call setNewData on the adapter right after setting up the video. That keeps it in the same callback that already handles the response, so the list and the player fill in together. I still need to check that SolutionDetailAdapter really takes plain strings, and what it does with a null or missing array.

The StudentTest check that opened the detail and waited for "小星星" only proved the title. It belongs with the media tests, where ShadowMediaPlayer and the players list already exist. So I drop those steps from StudentTest, along with its SolutionDetailActivity import, and write a fuller test in MediaTest. That test adds a solutions record (id 90, vid v1001, teacher t1001, problem 1) to the fake server's store. It then opens SolutionActivity for student s2001, waits for two rows, and taps row 1.

The test should pin down four things. The standard-video list holds exactly one entry. The melody title "小星星" shows. Clicking the player's play button, child 2 of sd_video, the same way the full-screen test does, starts a player whose data source is the videoURL stored for video "p1". That URL serves an MP4, which I check by reading "ftyp" at byte 4 of the fetched body. Before clicking, I register media info for that data source, so the shadow player can prepare and reach STARTED.